Two small spots in ClusterItemManager are harder to read than they need to be. findNearestVisibleMarker stores its result in a local variable only to return it on the next line. The marker direction code uses a meaningless variable name and a redundant conversion. Tidy both without changing behaviour.

In findNearestVisibleMarker, the chain over viewAnnotationMap.values maps to markers, filters, and ends in minByOrNull by SphericalUtil.computeDistanceBetween. The result goes into a local named marker, which is then returned as is. That local adds nothing, and its name also clashes with the lambda parameter marker inside minByOrNull. Returning the chain directly drops the shadowing and the extra line. The result is the same nullable MarkerItem.

In the rotation handling, the angle is computed as atan2(mat[2], mat[5]) - atan2(mat[6], mat[7]) + Math.PI and stored in f. It is then passed through toDouble() before Math.toDegrees. Adding Math.PI already makes the expression a Double, so that toDouble() call is a no-op. I'll rename f to radians so it matches the comment above it, and drop the conversion. The direction value, including the -180..540 range that the comment says is passed on un-normalised, stays identical. Existing behaviour covers this, so no new test is needed.